The item-click handler in the car management screen uses the meaningless parameter names arg0 through arg3, and a few nearby identifiers say "Date" where they mean "Data". Readers misread what these values hold. The names should describe the values, and behavior must not change.

In carManage, the list's onItemClick uses the generated names arg0, arg1, arg2 and arg3. The handler reads listItem.get(arg2).get("Index"), so anyone reading it has to know that arg2 is the row position. A comment opens by saying so. I will rename the parameters to parent, view, position and id, use position for the lookup, and trim the comment so it only notes that position matches listItem order and that the id travels as a plain string URI.

The same confusion shows up elsewhere. In traffic, strDate holds query data such as "sf=...&carno=...&fdjh=...", not a date. In carModify and shanghai_carModify, initTheRecordByDate loads a record, not a date. I will rename these to strData and initTheRecordByData, and update every call site in each file. None of this changes behavior. A test only needs to confirm that tapping a row still opens carModify with the right index URI, and that both modify screens still fill their forms.